The app's main Koin module no longer builds. Many types it imports and binds have moved to new packages or have new names. Among them are the app config, service-category and referral repositories, the refresh token repository, the tip API and repository types, the ride-request provider and config holder, and the Gson adapter registration functions. Some constructors now take different arguments, and a few interfaces the module bound no longer exist in the same form. The module should compile and resolve every dependency again against the current types, so the app can start and injection works as before.

The module wires the app graph through Koin's `module { }` DSL. Right now it imports types from packages that no longer hold them: `data.AppConfigRepository`, `data.CreditRepository`, `data.LocationRepository`, `data.ServiceCategoriesRepository`, `refresh.RefreshTokenRepository`, `rating.ActiveRatingRepository`, `riderequest.*`, `tipdata.TipRepository`, `tipsubmit.SubmitTipUseCase`, and the `torvavex`/`galrivan` adapter registration functions. The neighbouring code already uses the new locations, for example `app.auth.RefreshTokenRepository` in the cookie handler and token provider, and `app.tip.SubmitTipUseCase` in `RemoteSubmitTip`. So this file is the one left behind, and it fails to compile.

Most of the fix is import realignment. Several names in the module body, such as `RemoteReferralRepository`, `RemoteServiceCategoriesRepository`, `RidePreviewConfigHolder`, `ActiveRideRequestProviderImpl`, `TipRepositoryImpl`, `TippingDataSourceImpl` and `TipRepository`, now refer to classes with other names. I'll use `as` aliases for these rather than rename every use site. That keeps the bindings readable and matches how the other files already handle it: `TipRepositoryImp` imports `app.tip.TipApi as TipRepository`, and the push code aliases `TorvaVexConfigHolder`. The store's `ActiveRideRequestProvider` now implements `app.ride.state2.ActiveRideRequestProvider`, so aliasing it as the impl keeps `single<ActiveRideRequestProvider> { ActiveRideRequestProviderImpl(get()) }` correct.

Some bindings need more than a new import. `CreditRepositoryImp` now satisfies `PaymentSettingsRepository`, so that becomes the bound type. `AnalyticsTrackerImpl` is no longer something I can import, so the tracker is built directly as `AnalyticsTracker(get())` with one argument. The `LocationRepository` interface import goes away, so `RemoteLocationRepository` is registered under its own type. Anything still asking for the old interface needs a look. `RideScheduler` is now satisfied by `RideServiceScheduler(get(), get())` as a factory. `ErrorMessageParser` now needs `androidContext()`. One multi-argument constructor near the top of the module loses one `get()`. I need to confirm its current arity rather than assume which parameter went.

The widget bindings change shape. `FavoriteWidgetUpdater` can no longer be imported, so its typed single becomes an untyped `single { FavoriteListWidgetUpdater(get()) }`. `WidgetUpdater` is now bound to `FavoriteListWidgetUpdater` as well. `ShortcutWidgetStore` is provided by `ShortcutWidgetUpdater(get())` and stays a factory, so the existing comment about a fresh instance per injection still holds. One thing to check: `FavoriteListWidgetUpdater` now appears in two singles, keyed by `WidgetUpdater` and by its own class. Koin treats those as separate definitions, so consumers of each get different instances. I should make sure no state is expected to be shared between them.

Other files move at the same time. `TipRepositoryImp` now sends `request.rideId.id`, and `RemoteSubmitTip.execute` takes a `RideId`. `AuthTokenProvider` and `SetCookieHeaderHandler` use the `accessToken` property. The solvavio module imports the real `androidContext`. These don't touch this module's bindings directly, but any caller of the submit-tip use case or the token repository that passes the old shapes will also fail to compile. The rest of the tree probably needs a sweep for such callers.

A test should pin down that the whole graph resolves, ideally a Koin `checkModules`/`verify` run over this module. It should check in particular that `WidgetUpdater`, `ShortcutWidgetStore`, `RideScheduler`, `PaymentSettingsRepository`, `ActiveRideRequestProvider`, `AnalyticsTracker` and `ErrorMessageParser` can be obtained. It should also check that the factories still return distinct instances while the singles return the same one.